The splash screen's update check gets some versions wrong. "1.2.10" is treated as newer than "1.3", and "1.3.8" as newer than "1.4". As a result, users can be forced onto an update they don't need, or miss one they do. Versions should be compared the way people read them, one dotted part at a time, with a missing part counting as zero.

Two other problems should also be fixed. The splash's delayed start should not take in a user who has already left the screen. The VPN check should not crash when there is no active network.

Right now both update checks in Splash strip the dots from the installed versionName and from the server's "block_version" or "version", then compare the results with Integer.parseInt. The forced update, with no "later" button, appears when the installed number is less than or equal to the block_version number. The optional update appears when the installed number is strictly smaller than "version" and "appstore_review" is "0". Gluing the digits together only works while every part has a single digit. "1.2.10" becomes 1210 and "1.3" becomes 13, so the older build looks far newer. "1.3.8" becomes 138 against 14 for "1.4". A version with fewer parts can lose to an older one, and a forced update can fire or fail to fire for the wrong reasons.

The fix is a small static compareVersions(a, b). It splits both strings on literal dots, walks up to the longer length, and treats a missing part as 0. It returns the first non-zero Integer.compare. Both call sites keep their existing operators: the forced check becomes compareVersions(installed, block) <= 0, and the optional check becomes compareVersions(installed, version) < 0. Their meaning stays the same; only the ordering is corrected. I'm not zero-padding the parts or comparing them as strings, because that only moves the width problem somewhere else. A numeric comparison per part needs no assumption about how many digits each part has. The comment above the forced check now describes this new rule.

For edge cases, "1.4" and "1.4.0" compare as equal. That means an installed "1.4.0" against a block_version of "1.4" still triggers the forced update, because the check uses <=. A non-numeric part such as "1.2-beta" still makes Integer.parseInt throw, just as the old stripped string did, so failure behaviour for malformed input doesn't change. Whatever catches exceptions around this block still deserves a look. Leading zeros parse harmlessly, so "1.02" equals "1.2".

Two smaller problems in the same file are worth fixing now. The handler runs FirstPop.hide() and startHere() after 6000 ms, even if the user left in the meantime. Since onStop finishes the splash, I'll guard startHere with !isFinishing() so a departed user isn't taken into the app. The VPN check on API 23+ calls hasTransport directly on cm.getNetworkCapabilities(cm.getActiveNetwork()). That call can return null when there's no active network, which crashes. I'll hold the result in a local variable and return false when it is null. The pre-23 branch stays as it is. Separately, MainActivity's teardown and dismissConnecting are being tidied alongside this work, but they don't depend on these changes.

Because compareVersions is static and package-visible, it's easy to unit test. The tests should pin down "1.3.8" below "1.4", "1.3.8" above "1.2.10", "1.4" equal to "1.4.0", equal strings returning 0, and the sign flipping when the arguments are swapped. A test should also confirm that the forced check fires at exact equality and the optional check does not.